Two problems in the game screen. Loading the hit-test mask opens a resource stream and never closes it, which wastes handles on constrained phones. The depth sort also orders all slots of the key array instead of only the entries that are live, so stale or empty slots can mix into the draw order. The stream should always be released, even on failure, and only live entries should be sorted.

Right now loadMask wraps getResourceAsStream in a DataInputStream, reads the cell size byte, and hands the stream to the mask loader. Any exception is swallowed, though a failure inside the mask loader leaves the newly created mask rather than the previous one, and the stream is never closed on either path. I want to declare the stream before the try and close it in a finally block, guarded by a null check, because the constructor or getResourceAsStream can fail before it is assigned. The close call needs its own empty catch so a failure there cannot escape. That keeps the existing behaviour on failure.

The depth sort runs its gap sequence from keys.length, per the comment over all 15 entries, and the inner loop also runs to keys.length. Slots past the live count in depthKeys and drawOrder probably hold leftover values, and they can be sorted into the front of the order. I'll bound both the starting gap and the loop with a_5.c_2. With a count of 0 or 1 the gap starts at 0 and the loop does nothing, which is right. A test should check that a partly filled array sorts only its first c_2 entries and leaves the rest alone. I also need to confirm that c_2 never exceeds the array length.